When a quest state-change packet arrives, the dispatcher overwrites the quest's `status` with the server's new value. The quest list reads `status` and `displayType` separately, and only offers "FIND PATH" when `status` is 0 and `displayType` is 1. The update should set the display type instead, so quests keep their status and show correctly.

In the two packet branches of PacketDispatcher, the code looks up a queued item by uid with `findActive` and assigns the incoming state byte to its `status`. It then posts a PopupDialog2 either way. Elsewhere, ServerPacketHandler creates a Quest with `status` set to 0 and reads the wire byte into `displayType`. The quest list tests `status == 0 && displayType == 1` before offering FIND PATH. So the value the server sends belongs in `displayType`. Writing it into `status` corrupts the status and leaves the display type out of date.

The fix is to assign `displayType` in both branches rather than `status`. I considered widening the quest list's check, but that would only hide the mismatch. The null guard stays in place: a uid that is missing from the queue still changes nothing and still posts the chat message. A test should send a state-change packet and check that `displayType` changes while `status` keeps its earlier value. It should also check the behaviour when the uid is missing from the queue.